The load-more helper classes carry numbered names such as AddDataAction3, AddDataAction2 and SelfTestClickListener2. These names say nothing about which screen they serve, so it is hard to find the right one. Each should be renamed after the fragment and purpose it belongs to, with no change in behaviour.

In PrivateMsgFragment, showPrivateLetters builds a new PrivateAdapter on page 1 or when there is no adapter yet. It then passes AddDataAction3(this, data) to loadMoreHelp.bindRecycler. That class casts rv_contnet's adapter to PrivateAdapter and appends the list. The numeric suffix is the whole problem: AddDataAction2 does the same job for sales orders, and SelfTestClickListener2 handles item child clicks for school courses. Nothing in those names ties a class to its screen. I am renaming the class to PrivateMsgAddDataAction, which follows the existing PrivateMsgLoadDataAction next to it. I am not merging the actions into one generic class, because each one casts to its own adapter type.

The call site and the comment in showPrivateLetters both mention the old name, so both need updating. The sibling renames are AddDataAction2 to CourseOrderAddDataAction, used in SalesOrderFragment, and SelfTestClickListener2 to SchoolCourseSelfTestClickListener. I should search the project for any remaining references to the old names. Nothing changes at runtime, so the build compiling is the main check. An existing paging test, if there is one, should still show that page 2 appends and page 1 replaces.